Long jobs such as importing an XML file's structure currently hold up whoever starts them, give no progress along the way, and cannot be stopped. A job should be able to run in the background under a name, report how far it has got to whoever is listening, end with a clear "done" even when it fails, and stop when the user asks.

Today ProgressTask is a Runnable that only holds a values array: the text and, in the second slot, a number that getPercent reads, returning -1 if it is missing. Nothing runs work for it, tells anyone about progress, or lets it be stopped. The importer's parseFile already takes a ProgressListener and calls onProgress with a share and a tag name, so the natural place to connect it is here. I give ProgressTask a constructor that takes a name and a Consumer of itself, which seeds the values with the name and 0. I also add a listener and a volatile cancelled flag that the work checks between steps. I could build this on SwingWorker, as the trace worker is, but this work is not tied to Swing, and a plain daemon thread named after the task is enough. As a daemon it will not keep the program alive.

report(done) has two jobs. It stores the rounded percent through setValues, so getPercent stays in step, and it passes the share to the listener. It reads the volatile listener into a local first, so that a null listener, or one that changes while the work runs, is handled. The thread catches RuntimeException and logs it, and it calls report(1f) in a finally block. That way the listener always gets a last "all done", even when the work throws. The listener is called on the worker thread, so a UI listener probably needs to hand off to the event thread, and I should check the callers for this. start resets cancelled. A test should check that report updates getPercent, that the listener gets 1 after the work throws, and that cancel sets isCancelled and a later start clears it.